The lesson player's buy button duplicates the course screen's whole purchase flow. On a paid lesson that hasn't been bought, tapping it opens its own pay popup, creates the order and starts the WeChat payment inside the player. So the player carries a second copy of the order, payment and result handling that the course screen already has, and the two copies can drift apart. Buying should happen in one place. Tapping buy in the player should take the user to that course's screen, where the course is bought as it normally is, and the player should close.

Today `CoursePlayerActivity` keeps a `coursePayPopup` field. On a lesson that isn't free, `buttonBuy` shows `CoursePayPopup` with the course title and price and calls `viewModel.createOrder`. onCreate subscribes to `viewModel.orderCreated`. On success it hands `resp.data!!.pay` to a private `payment` function, and on failure it resets the popup and toasts the message. `payment` builds a `PayReq` from the order's fields, sends it through `WXApi.sharedWXApi(this)`, and handles the three outcomes itself. On success the popup's "马上观看" refreshes the details. On cancel it toasts "取消支付". Any other error toasts `errStr`. All of that is a copy of what the class comment says `CourseDetailActivity` does.

The need is to keep purchasing in a single place. Two copies of the WeChat request and result handling mean two places to fix whenever the payment contract or popup behaviour changes. The player is a viewer, and buying is a course-level action, so the course screen is its natural home.

I can see a lighter alternative: keep the popup but move the shared pay logic into a helper both screens call. It would still leave the order observer, popup state and refresh-after-payment wiring in the player. Sending the user to the course screen removes all of that. The button will start `CourseDetailActivity` with the `courseId` and `courseItemId` extras the player already holds, then `finish()` the player. Finishing it means the user doesn't return to a stale, locked player after paying; after buying they can open the lesson again from the course screen. I'll check that `CourseDetailActivity` reads extras under exactly those keys, `courseId` at least, or the navigation lands on the wrong course or an empty one.

Once this is done, the WXApi, `BaseResp`, `PayReq` and `PayResp` imports, the `orderCreated` subscription, `payment` and the popup field become dead in this class and can go. `CoursePayOrder` also drops out of use here. `viewModel.createOrder` and `orderCreated` may now be unused by this screen. Whether the view model still needs them for other callers needs a look before trimming anything there; I won't touch it in this step. The class KDoc should now say the buy button leads to the course's screen.

Edge cases stay as before where the code is unchanged. `buttonBuy` is still hidden when `details.isRealFree`, so free lessons never navigate. A lesson with no video_url still doesn't play. Because the player finishes, its leave-the-player progress recording runs as on any exit. That should be harmless for a lesson that never played, but it's worth keeping in mind.

The education test already walks this path. It opens the paid lesson "第二讲 小柴胡汤" from the course screen, asserts that the player's VideoView has no URI, and taps `buttonBuy`. Instead of waiting for `buttonPayment` in a popup, it should assert that the started activity is `CourseDetailActivity` and that its `courseId` extra equals the lesson intent's. It can use an `awaitStarted` helper in the test package for that. The rest of the test, settling the order and checking the lesson then plays, stays as it is.